In WebActivity, calls to showEmptyView use bare integers such as 3 and 0. These say nothing about which empty-view state is meant, and they can quietly drift from the values the empty layout actually defines. The calls should name the state they request, with no change in behaviour.

Right now WebActivity calls showEmptyView(3) in onReceivedError after clearing the title. It also calls showEmptyView(0) right after the block that loads URL when it is not empty. From the context, 3 probably means a network-error state and 0 means hiding the empty view. The only way to know that is to check how the empty layout interprets the values. EmptyLayout in the ui.com package probably already declares named constants for these states, probably TYPE_NETWORK_ERROR and TYPE_HIDE. I still need to confirm that their values really are 3 and 0, so the behaviour stays identical.

I'd rather reference EmptyLayout's constants directly than add private constants in WebActivity. A second copy could drift out of sync with the layout. This means importing EmptyLayout. Nothing else in the file needs to change. A test, if any, should check that a load error still shows the network-error view and that a normal load hides it.